In BitmapFont's single-character width lookup, the branch for umlauts and sharp s scans the same seven-character string twice: once to test membership and once to find the slot. I want it to do a single lookup and return the same widths, with the branch easier to read.

Right now, when the char is one of the seven umlaut and sharp-s characters, the method calls indexOf on the literal to check membership. Then it calls indexOf on the same literal again, adds 17 to the result, stores it in change, and reads digitWidths at that slot plus charSpacing. The second scan is redundant. I'll capture the index in change inside the else-if condition and index digitWidths[change + 17]. That matches how the branch just above adjusts change inline, and it avoids adding a new local.

One behavioral difference is that change now holds the raw index (0 to 6) instead of the slot number. Whatever change holds after this branch is probably not used, since size is what gets returned, but that needs a check. The chosen slots stay 17 through 23, matching the comment about measureChars. A test should confirm that each of the seven characters returns the same width as before, and that other chars are unaffected.